The stat helpers import the same utilities from several different packages (stats, statsdk, statutil, r80, and others) and call inconsistently named methods. ArkFeedTimeStatWaHelper uses `stats.*`, `statsdk.StatModule` and `AppNameHelper.resolve`. It should use the same shared stat classes and method names as the rest of the codebase, so the module builds consistently.

Right now ArkFeedTimeStatWaHelper imports AppNameHelper and StatEventFactory from `stats` and StatModule from `statsdk`, and it calls `AppNameHelper.resolve("")`. Sibling helpers point at other packages for the same classes. ArkFeedTimeStatLogServerHelper also uses `stats`/`statsdk`, while ShareStatHelper and HomePageIFlowStatHelper already use `ij.StatEventFactory` with `r80.StatModule`. I'm settling on `ij` for AppNameHelper and StatEventFactory and `stat` for StatModule, and I'm moving this file onto those imports. The app-name lookup in `ij` is `getAppName`, the name ExpoStatHelper and StayTimeStatHelper use, so `resolve` becomes `getAppName`.

The event creation call `StatEventFactory.create("")` already matches the unified signature, so the rest of the method body stays as it is. Some files, such as ConversionStatHelper and VideoStatHelper, still import StatEventFactory or AppNameHelper from `statutil` or `base`. Those probably need a later pass. The main check is that this file compiles and still emits the event with the same channel id and duration values.